On the home screen, tapping several chart ranges in quick succession can leave the chart showing the wrong range. Each range change starts its own history request, and whichever finishes last fills the chart, even if it is not the range the user picked. A stale failure can also flag the chart as errored. The chart should only ever reflect the currently selected range.

Right now loadHistory in HomeViewModel launches a fresh coroutine in viewModelScope on every range change. It sets chartLoading and clears chartError, calls getPriceHistory(range), and then writes the result or the failure into _uiState. Nothing tracks earlier launches, so two requests can be in flight at once, and the slower one wins regardless of which range is selected. I'll keep the launched Job in a field and cancel it before starting the next one, the same pattern I'm applying to the Landing and Trade view models.

Cancellation alone isn't enough. runCatching swallows CancellationException, so a cancelled load would land in onFailure, mark chartError = true and report a failure, undoing the newer load's loading state. Calling ensureActive() at the top of onFailure rethrows when the job has been cancelled, so a stale load leaves the state alone. The onSuccess branch probably needs no check, since cancellation surfaces as an exception from the suspending call. A test should fire two range changes with the first response delayed and check that only the second range's data and loading state end up in the state, with no error flag and no reported failure from the cancelled request.